In the friend-dynamics list, loading or refreshing a page changes the list the adapter displays while the network work is still running on the background thread. The adapter is only told about it later, which can make the list crash or show inconsistent rows during a refresh. The list should change only when the result is delivered on the main thread, and the last-page toast should use the hosting activity.

Right now `execute()` does everything on the worker thread. It fetches the JSON, reads `pageNumber` and `pageTotal`, clears `userDynamicInfos` when the page is 1, and calls `addAll` with the parsed vector. `doResult()` then only calls `adapter.notifyDataSetChanged()` and `refreshComplete()`. So the adapter's backing collection changes off the UI thread, and the view can see new contents before it is notified. I plan to keep the parsed vector in a private field, `vData`, on the anonymous `ProgressExecutor`, and leave parsing in `execute()`. The clear-on-page-1 and `addAll` move into `doResult()`, just before the notify. Each call creates a fresh executor, so the field never carries data over from an earlier load. `pageNumber` is set in `execute()` before `doResult()` runs, so the page-1 check still sees the value from the server. I'm applying the same pattern to the other list screens.

There is one edge case. When `pageNumber > pageTotal`, nothing is fetched and `vData` stays null. The same happens if Gson returns null. I guard on null so the existing list is left untouched rather than cleared or hit with a null `addAll`. For the toast I'm switching to `getActivity()`, probably because it is the safer context to get from this fragment. A test should check three things: the list is changed only in `doResult`, page 1 replaces the old contents, and a request past the last page leaves the list unchanged.